The log-string helper is called by different names in different places (newBuilder in some toString methods, create in others, appendField for fields), so model classes are inconsistent and harder to maintain. PrimerAudio's toString should use the helper's single agreed naming, with its log output unchanged.

PrimerAudio.toString builds its log line with LogMessageBuilder. It calls newBuilder with the opening text, then appendField for screenName, contentId and action, each closed by a quote and followed by the next label. timeToWait and enabled are appended directly. Other response classes do the same thing under the same names, but Experience uses create, so the helper's entry points have drifted apart. The aim is one vocabulary across the codebase: start to open a builder and append for a quoted field. Because the wider rename touches several classes, PrimerAudio has to move with them.

I am only switching names here. The arguments, order and surrounding builder.append calls stay the same, including the slightly odd ", enabled =' " label. I expect start and append to behave exactly as newBuilder and appendField did, but I still need to check that. A test should assert the full toString string for a PrimerAudio with known values, including null fields, so that any change in quoting or separators shows up.